SplashActivity's injection code checks every provided dependency with an opaque helper, r.a. The other injection sites use the same helper. A reader can't tell from that name what the call does or what happens on failure. I want these null checks to read as the ordinary dependency-injection precondition checks they are, the same way across the DI providers and the screens that inject by hand. Failure messages and behavior should stay as they are.

In SplashActivity's injection method, I pull a SchedulerProvider, a CompositeDisposable and an AppContextHolder from component.component. I build a ViewModelFactory around a ListProvider, fetch a BundleViewModel, and pass each of those four values to r.a along with a "Cannot return null from a non-@Nullable …" message. The wording says these are component-method and @Provides null guards. The helper's name says nothing, though, and r.a is also used on the next line for a different purpose, obtaining the view-model provider. That makes the two uses easy to confuse. I'll swap only the four guard calls for dagger.internal.Preconditions.checkNotNull, keep the exact message strings, and import Preconditions.

The r.a call that wraps activityModule.activity and the factory does a different job, so I leave it alone. The same swap is going into the app.di providers (ItemProvider, StorageProvider, ApiServiceProvider and others), which also move from d.a.b_2 to Factory. PinListFragment gets the same treatment. Other injection sites still using r.a as a null guard probably need a look too. I should confirm that r.a throws on null the same way checkNotNull does, since checkNotNull throws a NullPointerException with the given message. A test should show that a null from one of these component methods fails with that message, and that a normal splash still navigates home.